The invitation video adapter names its local variables in ways that hide what they hold. The YouTube link read from `getVideo_link()` is called `URL` in one method and `videoID` in another, and the title is called `fileName`. Readers can mistake these for an ID or a file on disk. The names should say what the values are, with no change to behaviour.

In the extraction method, the adapter reads `p.getVideo_link()` into a final local called `URL` and passes it to `mExtractor.extract(URL, true, true)`. In the method that opens `YoutubeVideoActivity`, the same link is held in `videoID` and the title in `fileName`. It then checks the link for null or empty before starting the activity with the "URL" and "head_title" extras. The names are the whole problem. `videoID` suggests a bare YouTube ID, but the value is the full link that the extractor also takes. `fileName` suggests a download target. An all-caps `URL` reads like a constant and also shadows the idea of the `java.net.URL` type. I am renaming them to `youtubeLink` and `youtubeTitle` and using the same link name in both methods, so the two paths clearly handle the same value.

The intent extra keys "URL" and "head_title" must stay as they are, because the receiving activity probably reads them by those strings. Only the locals change. The null and empty-string check keeps its exact form. I am making the same kind of rename in the related adapters and fragments so the codebase uses one vocabulary. No test should see a difference. At most, a check that the started intent still carries the link under "URL" and the title under "head_title" pins down that nothing moved.